Several names across the codebase are misspelled, for example a local "userAcountArray" in the GCM intent service and methods like "proccessResultData". Readers and searches trip over them. They should be spelled correctly everywhere without changing any behaviour.

In the GCMIntentService constructor, a local list from Gooson.getUserAccountArray() is named userAcountArray. The loop walks userNameArray. When the account list is long enough, it puts the lowercased account into UserNameMap, mapped to the user name at the same index. The only problem is the misspelled name, which does not match the getter it comes from and makes grepping for "account" miss it. It is a local, so renaming it touches nothing outside the constructor.

The guard stays userAccountArray.size() > i, which still protects against a shorter account list. The loop bounds and the lowercasing stay the same. This belongs to a wider spelling cleanup. Public names such as proccessResultData and setCurrendUserAccount also get renamed, so every override and caller has to follow. An override left on the old name would fail to compile, because it carries @Override. A build plus a check that UserNameMap still fills as before should be enough.